Our Robolectric tests for the preview, scene, chapter and export screens each build their own test data by hand. Every test spells out full book and chapter records with placeholder fields, fetches the repository from the app component, and wraps each suspend call in a coroutine bridge. The same goes for resetting the database and draining the main looper. This setup is copied in several files, buries what each test is about, and means any change to the book or chapter models breaks every test separately. Seeding data should take one short, readable line per item, and behave the same way in every test.

Right now each test class seeds its own data. In the preview test, both tests take the ContentSource from `app.getComponent().provider9`. Each then builds a BookItem with about a dozen positional arguments (type NOVEL, position MIDDLE, a run of empty strings) and pushes it through AddBookItemUseCase inside `BuildersKt.runBlocking`, casting the lambda's continuation to a raw Continuation. The scene loop does the same per ChapterItem with ProfileState.NOT_STARTED and BookStructureType.NO_LABEL, calling `repository.addScript`. The scene, chapter and export tests repeat this pattern almost word for word. They also clear `AppDatabase.INSTANCE` on their own and call `shadowOf(Looper.getMainLooper()).idle()` directly. The export test has its own private `add` helper, and the scene test has its own `waitFor`.

The cause is simply that no shared test helper exists, so each file grew its own copy. I'll add a small TestStore class in the test package and import it statically. It gets `storeBook(id, title)`, `storeScript(id, bookId, type, priority, title, text)`, `freshDatabase()`, `repository()` and `idle()`. The boilerplate values (book type, item position, profile state, structure label, coroutine bridging) live in one place. A test then states only what it actually cares about: the ids, the element type, the order and the text. I could instead widen the export test's private `add` into a base class. A static helper is lighter, though, and it works from both `@Before` methods and static methods like `libraryWithBook`, so no test has to change its class hierarchy.

Ids are the edge case to watch. The preview test deliberately uses fixed ids (book 41, chapters 4101 onward, book 42). Its comment says the database may outlive a single test, so it does not reset the database, and it must keep not resetting it. `storeBook` and `storeScript` therefore have to pass the given id through unchanged. The scene and export tests pass 0 and rely on the database assigning ids, then open book 1 and its scripts. So 0 must still mean "let the database choose", and those tests must call `freshDatabase()` first. The preview loop passes an int index as priority, which widens to the float parameter without trouble. The creation timestamps differ today: the preview and scene tests use 1L, while the export test uses the current time. I need to check that no assertion depends on either value before the helper picks one.

The other test classes need the same treatment. In the scene test, the `@Before` reset becomes a `freshDatabase()` call, its looper idling goes through `idle()`, and its private `waitFor` is dropped if the shared one covers it. The export test loses its `add` helper. In the chapter test, `storeBookAndChapter` calls the shared reset and now declares `throws Exception`. Imports that were only used for building records (BookItem, BookType, ItemPosition, the coroutine classes where they are no longer needed) come out. ElementType stays because callers still choose it.

No new behaviour should appear in the tests. Each one should keep asserting exactly what it did before: preview marks jump to their chapter and rows open the right screen, an empty book shows the "nothing here" label, scene edits save, and exports follow priority. If they all pass unchanged after the switch, the helper stores the same records the hand-built code did.